Our shared UI state only exposes success and failure as payload-less callbacks, so the view models have no consistent way to emit a one-time success or error carrying data. Screens need these to fire once, carry the result or error, and be marked handled.

Today the generic UiState holds onSuccess and onFailure as () -> Unit lambdas defaulting to no-ops. The view models don't use them. They build UiState with fields like success, error, successEvent, errorEvent or errorsData. They fill these with assorted event types whose meaning is unclear, and mark them handled with calls such as ConsumedEvent(14) or Trigger(14). Apart from error, none of those names match UiState's properties, so the pattern is inconsistent at best. A lambda also can't express "already handled", and it breaks data-class equality.

I'll type onSuccess as StateEventWithContent<E?> and onFailure as StateEventWithContent<ErrorsData?>, both defaulting to consumed(). The view models will emit triggered(data) or triggered(ErrorsData(...)), and consume by copying with consumed(). This keeps the existing state, data and error fields intact. Success can legitimately carry null, as in the check-in flow. onSuccessMessage and onVerify stay as lambdas. I still need to check the screens that read these fields so they handle the event and call back into the view model, and make sure the compose-state-events dependency is declared. A test should pin down three things: a fresh UiState is consumed; a success result yields a triggered event with its payload; and calling onSuccess() or onFailure() consumes the event while leaving state and data unchanged.